The `toString` of `AgentCheckpoint` copies every field into a chain of throwaway locals, such as `parId`, `parId0`, `p` and `v`, before concatenating them. It is hard to read and maintain. It should be simplified, and the string it returns must stay exactly the same.

Right now `toString` copies `checkpointId`, `executionId`, `agentName`, `status`, `stepNumber` and `totalSteps` into locals. Several of them are copied a second time, for example `i` to `p`, `parId` to `parId0`, and `status` passes through `String.valueOf` twice. It then builds the result from `keyTable` entries and those copies. None of these copies changes anything, so I can read the fields directly in the concatenation. This is the same cleanup as the other places that drop pointless locals, such as the `RAGSearchResponse.toString` field copies and the `searchHitArray` alias.

The one point to check is `status`. Passing it through `String.valueOf` and concatenating the raw field give the same text, including `"null"` when it is null. The int fields print the same either way. The `term` empty string does nothing, but I keep it so the output stays the same. I do not touch the `keyTable` indices or their order. A test should build a checkpoint and check that `toString` output is unchanged, once with normal values and once with null `status`, `agentName` and ids.